The ASP material-checking scan screen misbehaves in a few places. The site type passed in the fragment arguments is ignored when no milestone is supplied. Saving a signature can fail without the user ever being told. Reopening an already-submitted spec as a DSP user in country 3 can crash. These flows need to work reliably and report signature failures clearly.

In the argument-reading block, the fragment picks up deinstallation, checkMilestone and the pick-up flag, but it never reads "site_type". siteType is set only from checkMilestone.getChk_type() when a milestone exists, so callers who pass only a site type lose it. I'll read it from the arguments and leave the milestone assignment afterwards, so a milestone still takes priority. The signature file name and StoredPath are probably being built later or inconsistently. Building them right after the arguments, from mrId and timeStamp, gives a stable path before anything uses it. I still need to confirm that mrId and timeStamp are both set by that point.

When the submitted state is restored, the country 3 DSP branch calls et_asp_name.setEnabled without a null check. Those views are probably created only in some layouts, so I'll guard on et_asp_name being non-null rather than restructure the view setup. The guard covers only et_asp_name, on the assumption that et_sk_name and the others are created with it. In the signature save, the catch block only logs, so I'll also show a long Toast. A test should check that siteType falls back to the argument value and that a submitted spec no longer crashes without those views.